The confirm button in the points add/subtract dialog does nothing when tapped. The entered amount never reaches the caller and is not remembered among the recent values for that type. Tapping confirm should return the amount, close the dialog, and record it as the most recent value.

Right now `IntegralStoreDF` sets up `tvSure` only by choosing its background from the Success/OtherWise state. It registers no click handler, so confirming has no effect. The dialog already takes a `back: (String) -> Unit` callback and keeps earlier values in `mAdapter`. `getString` and `GsonUtils` are imported, so the list is probably loaded from preferences. I still need to check which keys it reads.

I'll use `onClickDelayed` rather than a plain listener so a double tap can't save twice or call back twice. On click, the code takes `etScore`'s text and puts it in front of `mAdapter.data`. It saves that list as JSON under "sp_integral_add" when `type == 1` and under "sp_integral_su" otherwise. It then calls `back` with the text and dismisses.

The order matters: newest first, and saved before the callback runs. Two things still need a look. First, whether the list is read from the same keys. Second, how empty input, repeated values, and the list's growth should be handled, because this handler does not filter any of them.

A test should check three things. The callback gets the typed text. The dialog closes. The saved list for the matching type starts with that value, followed by the previous entries.